When a streaming session needs several bridge retries, every retry starts a new viewer-count loop on the streamer executor, and the old loops keep running. They pile up and tie up the streamer's threads. Only the newest loop should keep polling and heartbeating.

Today `setViewerCount(false)` submits a loop to the streamer executor. That loop runs while `started` is true. Every call starts one more loop, and a loop ignores exceptions, including interruption, so the only thing that stops it is `started` going false. When bridge attempts fail and are retried, each retry probably calls this again. Stale loops then pile up, fill the executor's threads, and can starve later work. I considered cancelling the submitted future, but the loop swallows interruption, so cancelling would not reliably stop it. Instead I'll keep an `AtomicInteger` generation counter, `viewerLoops`. Each call takes the next number, and its loop runs only while that number is still the latest. A newer call therefore ends the one before it on the loop's next check, and `started` going false still ends all of them. I'll update the Javadoc to say this.

In the streaming test I'm lowering the refused bridges to 2 on the path that should succeed. Before asserting, I wait until bridge candidates reach 1 and the loading spinner is hidden. Then the test types an invite and waits for the count to read "0 viewers - 1 invites". That shows the surviving loop still updates the count after the retries. After stopping, the test waits until the bridge is released. For the path that fails after 4 refusals, it now waits for the exact disconnect message instead of waiting for any message and then comparing it.